Mention handling in the poll screen breaks when a person's user name or display name contains characters that regular expressions treat specially, such as dots, parentheses, plus signs or brackets. Building the poll question and options, and loading an existing poll's mentions, can then rewrite the wrong text, skip the mention, or throw. Mention swapping should match names exactly as typed, character for character, so any employee can be mentioned reliably. The same fix belongs in the post, event, comment and comment-edit screens, which rewrite mentions the same way.

In CreatePollViewModel, the question and each option are rewritten by looping over EmployeeCache and calling replaceAll with the cached user name as the pattern and "@" plus the short name as the replacement. When an existing poll's mentions are loaded, it goes the other way, replacing each short name with the user name. replaceAll compiles its first argument as a regular expression and reads "$" in the replacement as a group reference and "\" as an escape. A name like "J. Doe" makes the dot match any character, so unrelated text can be rewritten. A name with an unbalanced "(" or "[" throws PatternSyntaxException. A "$" in a replacement can throw as well.

I want plain literal substitution. String.replace(CharSequence, CharSequence) still replaces every occurrence, but it treats both arguments as plain text, which is what I want. Pattern.quote plus Matcher.quoteReplacement would also work, but it is wordier and easy to get half right. The "@@" to "@" collapse can stay on replaceAll, since "@@" has no special characters and behaves the same either way. The loops, the order they run in, and the adding of entries to EmployeeCache all stay as they are. One thing I am not fixing here: one name can still match inside a longer one, because this is plain substring replacement. That behaviour is unchanged, only the matching is now literal.

The same pattern appears in CommentDetailViewModel, CreateEventViewModel, CreatePostViewModel, EditCommentViewModel and PostDetailViewModel. I will switch them all together. I will also reword the comments that say replaceAll treats the user name as a regex. Tests should cover four cases: a name containing ".", "(", "+" and "$", in both the question and the options; that nearby text is left alone; that nothing throws; and that "@jdoe" still ends up as "@John" after the collapse.